The nearby-posts screen cannot be read or maintained. Its network calls, location-settings setup, media-picker result handling and list scroll wiring all go through calls with opaque names like `c.a.a.p`, `request.a(...)`, `cache.a(...)`, `locationRequest.b(...)` and `c.j.a.a_2.b(data)`. Nobody can tell what they do without tracing them. The Post and User models are also imported from a package that differs from the one the other feed screens are moving to. I want this screen written against the libraries' public, named APIs and the shared model package, with exactly the same runtime behaviour.

Today NearbyActivity builds its Volley requests as `c.a.a.p<String>` and sets retry behaviour with `request.a(new c.a.a.f_2(0, 1, 1.0f))`. Before queuing the nearby fetch, it reads a cache entry with `cache.a(endpoint)` and then calls `cache.a(endpoint, true)`. The location setup calls `mGoogleApiClient.c()`, `locationRequest.a/b(...)` and `builder.a(true)`. The picker result is read through `c.j.a.a_2.a/b(data)`, and the feed's page listener is attached with `rvFeed.a(...)`. Every one of these compiles, but none of the names says anything. The overloads make it worse: on `LocationRequest`, `a(long)` and `a(int)` mean different things.

I'm mapping each call to the named method of the library it belongs to. The request type becomes `com.android.volley.Request<String>`. The cache is reached through `getRequestQueue().getCache()`, the lookup becomes `Cache.get`, and the second call becomes `invalidate(endpoint, true)`. The retry object is a `DefaultRetryPolicy`, set with `setRetryPolicy`. On the location side the calls become `connect()`, `setPriority`, `setInterval(10000L)`, `setFastestInterval(5000L)`, `setAlwaysShow(true)` and `setResultCallback`. For the picker, `obtainResult` gives the URIs and `obtainPathResult` gives the file paths. The scroll hookup becomes `addOnScrollListener`. The sibling screens (PublicActivity, UserProfileClick, GroupInsideActivity) are getting the same treatment, so I'm using the same names they use.

I could add imports for the Volley and Matisse classes and write short names. I'm keeping the fully qualified names because that matches how the other screens are being converted, keeps the import block limited to the model move, and avoids a clash with any local class named `Request` or `Cache`. I also thought about pulling the repeated "build request, set policy, enqueue" pattern into a helper. I'm not doing it: the goal is readability with identical behaviour, and a helper would touch every call site's structure.

Order and arguments have to stay exactly as they are. The cache entry must be read before it is invalidated, because `NearbyErrorListener` receives that entry and presumably uses it as a fallback. If the order flips, the listener gets a stale or null entry. The retry policy keeps a timeout of 0, one retry and a multiplier of 1.0 everywhere. The picker mapping needs care: `path_video` comes from the path result and `uri` from the URI result. If these are swapped, PublishActivity still compiles but gets the wrong extras. On the location request, the overload that takes the priority constant is the priority setter, the 10000 value is the interval and the 5000 value is the fastest interval. I'm confirming that mapping carefully rather than guessing from argument types.

The model imports move to `app.core.data.model.Post` and `User`. The other screens are moving to the same package, so the adapters and listeners that pass `Post` objects between screens keep agreeing on one type. The NearbyAdapter and the listener classes this activity builds probably need a look so they reference the same package. Any helper class that extends the request types may also need its signatures updated.

For verification, the project has to compile cleanly. A test around the nearby fetch should confirm two things: the error listener gets the entry that existed before invalidation, and the queued request carries a policy with a 0 timeout and one retry. A check on `onActivityResult` should confirm that PublishActivity receives the path under `path_video` and the URI under `uri`. On a device, the location-settings dialog should still appear, and paging should still trigger on scroll.